The template style class uses names that do not match what it holds. LayerItem.LayerStyle calls its fields opacity, blendMode, rotation, scaleX, scaleY, skewX, skewY and mask. In fact they hold the canvas ratio and colour, the photo slot's width, height and centre in percent, its rotation in degrees, and the cover bitmap. Anyone reading the loader or the canvas views is misled. The fields should be named for what they contain, with no change in behaviour.

Right now ResourceLoader fills LayerStyle from a template's "canvas" and "original" JSON sections and from cover.png. "ratio" goes into opacity, "color" into blendMode, and "widthP", "heightP", "transCXP", "transCYP" and "degree" go into rotation, scaleX, scaleY, skewX and skewY. The cover bitmap goes into mask, which is especially confusing because the overlay is read from a file named mask.png. MyColorCanvasView and MyCanvasView then copy these values into ImageLayer fields. In MyColorCanvasView the local variable is also named autoSettingValue, which is just as unclear. The names suggest a per-layer transform that does not exist, and the class comment says the same wrong thing.

I'll rename the fields to canvasRatio, canvasColor, widthPercent, heightPercent, centerXPercent, centerYPercent, degrees and cover, keep overlay as it is, rewrite the class comment, and rename the local variable to style. I'm deliberately leaving the ImageLayer slots (fadeAmount, shadowColor, shadowDx and so on) untouched. They are shared by layoutOriginalImage and probably other code, so renaming them is a larger, separate job. The existing comment already records how they map. All of this is pure renaming, so every reader of the fields must move with it: the loader and both canvas views. I still need to search the project for any other references. A test should load a sample template and check that each JSON value ends up in the same ImageLayer field as before.